With search type "P" (whole-word search), a word that sits at the very start of the searched field is never found. Only words in the middle or at the end match. A "?"/"!" prefix search for the first word must keep working once this is fixed. Separately, when the file list names a file that ends in a closing parenthesis or carries an alias, the rest of the list is not handled the way it is for a plain file name. The other programs that share this search logic need the same behaviour.

Today, for tipricFlag "P", fieldText becomes the trimmed field followed by CONCAT ' ', so only a trailing blank is added. The LIKE pattern for an ordinary word is built as '% word %'. That pattern needs a blank before the word. The first word of a field has none, so it never matches. The fix is to wrap the field on both sides, ' ' CONCAT field CONCAT ' '. Then every word, the first and last included, has blanks around it.

The anchored case needs the same care. A token that starts with "?" or "!" loses that character and currently produces 'word %'. Once the field begins with a blank, that pattern can no longer match, so it has to become ' word %', with one blank after the opening quote. I could instead keep the field as it is and handle the first word with an extra OR pattern. But wrapping the field keeps one pattern per word and matches the sibling programs, which need the identical change.

In the file-list parsing, the branch that sets inAlias when fileName does not end in ")" currently just falls out of the if/else. The else branch, by contrast, cuts fileName off at the comma and moves wrkStr past it. I want this branch to call splits(), set wrkStr to the rest from the comma onward, and jump to G2ELAB, like the path that handles the remaining entries. What fileName holds on entry to this branch, and whether splits() expects the leading comma, still needs a look. If qScan finds no comma it returns 0, and I should check what qSubst(0) does there.

Tests should pin down four cases: a "P" search for the first word of a field, one for the last word, a "?word" prefix search, and a file list where an aliased file is followed by further files.